Uploading a scanned report from the My Reports category selector does not work reliably. It looks up the record folder through RecordRepository by the id it is given. But the pages the user just captured for digitisation are not kept there. When the lookup comes back empty, nothing is uploaded. The selector should instead upload the images of the record being digitised, which the image-capture flow holds, so the user's captured pages reach the chosen category.

Right now `uploadFiles` in `MyReportHealthDataCategorySelectorActivity` does several things in turn:
- It resolves a `RecordFolder` with `RecordRepository.getInstance().getFolderById(id)`.
- It pulls that folder's `ImageItem`s with `getImagesInFolder`.
- It collects each item's `getFilePath()` into the list it hands on for the category upload.

The record being digitised is the "temp" folder, whose images `ImageCaptureHelper` holds. Going through the repository is the wrong source for it, and the `recordFolder != null` check silently skips the upload when the lookup fails. The base `HealthDataCategorySelectorActivity.uploadFiles` is being moved off `RecordFolder` onto `ImageCaptureHelper` in the same way, so this override should follow it rather than keep its own repository path.

My plan is to take `ImageCaptureHelper.getImages()` as the list of paths and build a `LinkedList<ImageItem>` from it. That keeps the existing iterator loop and the category branches unchanged. Each path is read back with `getPath()`; I still need to confirm that `ImageItem` offers a path constructor and `getPath()`. The `id` argument then goes unused for the lookup. The null check now guards the helper's list, and the freshly built linked list can no longer be null, though an empty list still passes through. The `RecordFolder`/`RecordRepository` imports go, and `List` comes in. A test should pin down that the paths sent for upload are exactly the captured image paths, in order, and what happens with an empty capture list.